PremiumPurchaseCallback is meant to handle only the premium purchase outcome, but it also carries an unrelated listener method. That method casts its target to an unclear type and breaks when the target is an activity or callback. The class should be a plain Callback with nothing unrelated bundled in.

Right now PremiumPurchaseCallback implements both Callback and s_2.a_2. Its Callback path handles two cases: type 0 shows a failure toast on the premium screen, and any other type finishes the activity held by an EvneFenActivity.BackPressCallback. Its b(Object) method casts target to z0_2 and passes source.e into the argument's v, so it works only when target is a z0_2. Given what the class is for, that is a ClassCastException waiting to happen, and it ties the class to the i5, l5 and r5 types for no reason. I'm dropping the s_2.a_2 interface, the b override, and the three imports that only it used. The Callback logic stays as it is.

Whatever registers this class as an s_2.a_2 listener probably needs a look, so that path gets its own listener. Related callbacks are being slimmed the same way. A test should check that type 0 still shows the failure toast and that other types still finish the back-press activity.